The app's configuration object now exposes its values, such as the top-up agreement URL, as Kotlin properties instead of getter methods. The recharge pay dialog should use them that way, build again, and open the same agreement page. It also needs to cope with a null amount-options update.

The recharge dialog calls AppConfig.getTopUpAgreementURL() when the agreement text is tapped. Now that AppConfig probably declares this as a Kotlin property, that call no longer resolves from Kotlin, so I read the value as AppConfig.topUpAgreementURL. The same switch is needed wherever AppConfig getters are used: CashInActivity, CoverWallManager (cover wall description and default cover wall) and ShareContentUtils (dcoin share URL and share info list). While I'm in CashInActivity, isChecked() and isFirstTopUp() become property access too.

The observer on mCashInOptionEntityArray reads it.optionlist directly. The emitted value probably has a nullable type now, so I guard it with a safe call. On a null update the adapter is still cleared, nothing is added, and setCk() still runs; I keep that order so the selection resets as before. A test should check that tapping the agreement opens the same URL, and that a null options update leaves an empty list without crashing.